Creatures spawned in the game canvas get their width and height from fields named `layer` and `priority`. Those fields really hold the size of animation box 0, so the assignment looks like a bug. The names should say they are box dimensions, consistently across every animated class.

At spawn, each `Fighter` copies the monster, then sets `width = layer` and `height = priority`. In `copyFrom`, `layer` and `priority` are filled from `getLayer(0)` and `getPriority(0)`. The test shows that for box 0 {-8,-16,16,16} both come out as 16, the third and fourth entries of the box. So the values are the box's width and height, and only the names mislead. `Npc` (`frameX`/`frameY`), `Unit` (`mapX`/`mapY`) and `Effect` (`baseFrame`) have the same problem with their own unrelated names.

I'm renaming the fields instead of adding a comment at the spawn site. The same confusion appears in every class, and probably the accessors on `Animation` also become `getWidth`/`getHeight`, so callers elsewhere need checking too. I'll use `boxWidth`/`boxHeight` everywhere, and `boxHeight` alone in `Effect`. The width of 16 and height of 16 read from box 0 should not change, and `FighterTest` should keep checking that they come from box 0, not from the source's fields.